The pre-order control on the map's product picker should be a compact, icon-only button beside the continue action instead of a full text button. The layout is being switched to an image button, but the product picker's view binding still declares and looks up that view as a plain text button. The two no longer agree, so opening the product picker would fail when its views are bound. The binding needs to match the new control so the screen opens normally and the pre-order action keeps working.

The product picker binding now declares `actionPreOrder` as a `Button`: in the field, in the private constructor's parameter, and in the local variable in `bind`, where `ViewFinder.findChildViewById(rootView, id)` fills it for `R.id.actionPreOrder`. That lookup is generic and infers its return type from the variable it is assigned to. So if the layout inflates an `ImageButton` at that id, the assignment to a `Button` fails with a class cast as soon as the fragment binds. `ImageButton` derives from `ImageView`, not from `Button` or `TextView`, so there is no shared subtype the binding can rely on.

I'll change the field, the constructor parameter and the lookup variable to `ImageButton`, and swap the `Button` import for `android.widget.ImageButton`. Nothing else in this class needs to move. The null check and the `missingId` break stay as they are, and so does the order of the constructor arguments. I could type the field as plain `View` so it tolerates either widget. I'm rejecting that because the rest of the binding keeps its views precisely typed, and a loose type would hide the next mismatch until runtime.

The fragment that uses `actionPreOrder` needs a look, and it is being reworked anyway. Any text calls on the button, such as `setText` or `setUiText`, won't compile against an `ImageButton` and have to go or become content-description updates. Without a label, the icon needs a content description so screen readers still announce the pre-order action. Enabled and visibility handling and click listeners should carry over unchanged. A test should inflate the product picker layout and bind it without an exception. It should also check that `actionPreOrder` is an `ImageButton`, and that clicking it still opens the pre-order or date selection flow.